The suspend-call continuation classes, BuyCampaignPackContinuation among them, extend and accept types with opaque names (c_2 and d_2 from packages ph and nh). This hides what they are and keeps them off the standard Kotlin coroutine machinery. They should build on the real Kotlin coroutine continuation types, so the code reads clearly and links against the runtime it actually uses.

BuyCampaignPackContinuation holds a label, a result, and saved state for resuming a suspended CampaignRepository call. It extends ph.c_2 and takes an nh.d_2 in its constructor, passing it to super. The shape is a standard suspend-function continuation: a parent continuation, a label, and a result slot. So c_2 is probably ContinuationImpl and d_2 is Continuation. The many sibling classes, such as ResumeParamsCall, ResumeFeedbackCall and SheetDetailsContinuation, share that exact pattern. I will switch them all together, so no caller passes one type where another is expected.

I am keeping the fields and the constructor body as they are, and changing only the supertype, the parameter type and the imports. I still need to check that the code calling these constructors passes a Continuation, and that nothing else depends on c_2 or d_2 before they can go. A compile of every affected class, plus running one suspend call through its continuation, should confirm it.